The online-member counter in the room list adapter has the cryptic name `oCount`, which makes the counting logic in `checkIsOnline` hard to read. It should have a name that plainly says it counts online members, with no change in behaviour.

Today `checkIsOnline` uses a private int field, `oCount`, as a short-lived scratch value. Inside the listener it reads the current total from a view's tag, adds one, and writes the result into `roomMembers`' tag. The comment above the field already explains that the field is shared by all rows and that the real per-row count lives in the tags. The name `oCount` gives no hint of this. I want to rename it to `onlineCount` so the field and its three uses read as what they are.

The field's brief, shared use suggests the value could just be a local inside the callback. Making that change would alter the code's structure, and I want this step to be a pure rename with identical logic, so I am keeping the field. It is private, so only this class can refer to it. I still need to search the whole file for other uses of the old name before renaming. No test should show any difference in the online counts the rows display.